On login, the request sends the email field's raw text, not the email value the form checks before submitting. If those two differ, for example by stray whitespace, login can fail for input that passed validation. The request should carry exactly the validated email.

In the login click handler, the guard validates `emailId`. It must be non-empty and match `Patterns.EMAIL_ADDRESS`. The `LoginRequest` is then built from a fresh read of `etEmail.getText().toString()`. `emailId` is set earlier in the handler, probably as a trimmed or otherwise normalized copy of the field; I still need to confirm exactly how. If it is normalized, the value sent to `viewModel.login` is not the one that was checked. Leading or trailing spaces would pass the guard but reach the backend unchanged, and the login would likely be rejected.

The simplest consistent fix is to pass `emailId` into the `LoginRequest`. Re-applying the same normalization inline would duplicate logic and could drift from the check. I am leaving the password argument as is: it is sent raw on purpose, and spaces may be meaningful there. A test should enter an email with surrounding whitespace and assert that the request contains the same string the guard validated.